Uploading and deleting document attachments through the storage repository has no test coverage, while the Firestore and auth repositories do. I want a test confirming that an uploaded attachment is stored under the document's attachments folder, keeps its extension and correct content type (a PDF should be "application/pdf"), has its bytes intact, and is removed when deleted by its returned URL. Uploading with an empty document id should return nothing and not fail.

RepositoriesTest currently resets FirebaseFirestore and FirebaseAuth before each test and exercises Firestore operations such as team loading and invite acceptance. It never touches storage, so StorageRepository's upload and delete paths are unchecked. I plan to test it through the FileStore interface rather than the concrete class, since that is probably how callers hold it. The storage fake appears to keep uploaded objects in an `objects` map keyed by path, so I add FirebaseStorage.reset() to the existing @Before hook. Without it, one test's uploads could leak into another, and the single-entry check would become order-dependent. The repository probably reads the local file through an Android context, so I set AppGlobals.context from Robolectric's application before calling it. That part still needs a look to confirm which context it expects.

The test writes three known bytes to a temporary .pdf file and uploads it via a file Uri with type "pdf". It then asserts that exactly one object exists, that its path starts with "attachments/doc1/" and ends with ".pdf", that its contentType is "application/pdf", and that its bytes match. Deleting by the returned URL must leave the map empty, which pins the URL-to-path mapping. Finally, an empty document id must make uploadAttachment return null instead of writing a stray object or throwing.